The achievement frame loads its background, panel and piece images by bare texture numbers such as 163–166. A reader cannot tell which image each number means, and a renumbered texture set would silently break it. Each load should say which image it wants.

The AchvFrame constructor builds four Bitmaps from raw integers. _bg comes from 163, _panelBg from 165, _panelFg from 166 and _piece from 164. Nothing tells me that 164 is the piece and 165 its background except reading the asset table. The same magic numbers appear across the codebase: the wall, shop, help and gameover screens. So I'll make this file one part of a sweep that switches every call to named constants on GLTextures: ACHIEVE_PANEL_BG, ACHIEVE_PIECE_BG, ACHIEVE_PIECE_FRAME and ACHIEVE_PIECE.

I'm not adding local constants in each class. That would just spread the mapping around again. The key risk is a constant that doesn't equal the number it replaces, so each one must keep its old value: 163, 165, 166 and 164 respectively. Nothing else in this constructor changes. The coordinates, GLText setup and font settings stay as they are. A check should assert that each named constant resolves to the old index. The frame should render the same images as before.